The geometry code spells NaN as the expression `0 / 0f` (and once as `0f/0f`) in many places. It produces the correct value, but readers have to stop and work out whether it is a deliberate NaN or a bug. Every NaN should instead be written with the standard named constant. Behaviour must not change.

In Line, NaN turns up in several places. The private constructor uses it for m_vb. The non-vertical branch of the two-point setup uses it too. getXbyY returns it for a horizontal line, getYbyX returns it for a vertical one, and getIntersectionPoint starts x and y with it. Each spot writes NaN as a float division of zero by zero. That works, but it looks like an accidental divide-by-zero. It is also written two ways, `0 / 0f` and `0f/0f`. Float.NaN says what is meant and gives the same value, so swapping it in changes no behaviour. I keep the ternaries and the vertical/horizontal logic exactly as they are.

Point.NaP is built the same way, so I change it too. The spelling probably appears in other files as well, so I'll search the project for the pattern. Tests should pin down that getXbyY on a horizontal line and getYbyX on a vertical line still return NaN. They should check this with Float.isNaN, never with ==. They should also check that the NaP coordinates are NaN.